The history screen's bottom-solid visibility flag (`showBottomSolidSubject`) is built on `rx.StateRelay`, a project-specific relay type. Nearby components and view models use the standard RxRelay types. The history screen should use the same standard latest-value relay, so it matches the rest of the code and is easier to read and maintain.

Right now `HistoryFragment` creates `showBottomSolidSubject` with `StateRelay.create<Boolean>()`. It is unclear exactly how that type behaves. Nearby specs and view models are being moved to explicit `com.jakewharton.rxrelay2` and RxJava types, so this field should follow. I am choosing `BehaviorRelay` rather than `PublishRelay`. This field holds a show/hide state, so a subscriber that attaches late, for example after the view is recreated, should get the current value straight away. `PublishRelay` fits one-shot events like FAB clicks, not state.

One edge case: `BehaviorRelay.create()` has no seed value, so nothing is emitted until the first `accept`. I still need to check whether `StateRelay` behaved differently before any value was set. I also need to look at every place the fragment uses the field, to catch any `StateRelay`-specific calls or any callee that expects that type. A test should pin down two things. A subscriber added after `accept(true)` gets `true` at once. A subscriber added before any `accept` gets nothing until a value arrives.